The view binders call the finder through single-letter methods like `a` and `b`, which say nothing about what each lookup does. The view lookups across the binders should read clearly, with the required-view and typed-view lookups named, so the binding code can be understood and maintained without guessing.

In the GenericPopupWebView binder, `mHealthyWebView` comes from `finder.b(...)`, which is passed the field description and `HealthyWebView.class`. The back button comes from `finder.a(...)`, which gets only the method description. So `b` is probably the typed lookup and `a` the untyped one that returns a plain View. The other binders follow the same pattern. In the AbsTermsActivity binder the interface and bind method were `i` and `a`, and the finder type was `f_2`. Those are becoming `ViewBinder`, `bind` and `Finder`. The finder methods need readable names to match: `findRequiredViewAsType` for the typed call and `findRequiredView` for the plain one.

I'm only renaming here. The arguments, the R ids, the description strings and the `GenericPopupWebViewCloseListener` wiring all stay the same. The Finder class has to expose the new names, and every binder calling `a` or `b` has to move over together, or the build breaks. A test should check that the web view gets bound and that clicking back still reaches `onClosePressed`.